Auth no longer builds against the current request helper: `MyRequest.dataRequestObject` now returns a plain `JSONObject`, which the new user classes already pass straight to the connection. Login, Facebook login, logout and the auth check must keep working with it. Separately, resetting a password with a token sends the two values in the wrong order, so the reset cannot succeed. That flow needs to work again.

Four places in Auth hold the result of `MyRequest.dataRequestObject` in a variable typed `MyRequest`: the `user/auth` and `user/auth/facebook` posts, logout, and the `user/auth/check` call. The helper now produces a `JSONObject`, and `DiscoverableUser.loadFriendByUniqueId` passes that result directly to `MyServerParams.getConnection().post`. So the fix is to declare these locals as `JSONObject`, with no other change to how the requests are built or posted. I could inline the call as `DiscoverableUser` does. Keeping the named local is a smaller change and leaves the existing comments accurate. I still need to check that `JSONObject` is imported in Auth, and search other callers of `dataRequestObject` for the old type.

In the reset flow, Auth calls `User.resetPasswordWithToken(context, userToken, password, m)`. The method takes the password before the token, so the server gets the token as the password and the password as the token. I should check the parameter names in User and swap the arguments at the call site rather than reorder the method, which other code may call. A test should capture the request that `resetPasswordWithToken` sends from Auth and assert that the password and token land in the right fields. It should also check that logout sends a request body built from `null` params.